In the cave carver of MapGenCaves, the local flag that records whether the tunnel column has passed through a grass block is named as if a block had been turned into dirt. That is the opposite of what it tracks and of what the code then does, which is turn dirt into grass. Please give it a name that matches its meaning, with no change in generation behaviour.

Inside the per-column loop, a boolean starts false for each posX/posZ pair. It is set to true when the block at the current index equals grassId. Later, after a block is carved to 0, the code checks the flag: if it is set and the block just below (index - 1) is dirt, that dirt becomes grassId. So the flag means "this column's carve has passed through grass." The current name, blockChangedToDirt, describes a dirt conversion that never happens, and it clashes with the nearby comment about converting dirt to grass. Someone reading it could easily invert the logic in their head.

I'm renaming it to hitGrass, which states exactly what sets it. That is a rename only. The declaration, the assignment and the read in the conversion check all change together, and no conditions, bounds or ordering change. The variable is local to the loop body, so nothing else in the file or elsewhere can refer to it. A test, if any, only needs to confirm that generated chunk block arrays are identical for the same seed before and after the rename.